The message detail screens, and several other fragments, still cast the result of every findViewById call when binding views, for example (TextView) or (View). These casts are noise. The IDE and lint flag them as redundant, and they make the binding code longer and harder to read. The casts should go from the set/unset detail screen and the related fragments. Every field must still bind to the same view ids, with the same behaviour. Click listeners, the hint text and value setup must keep working as before.

In the set/unset detail screen, createScrollContent inflates fragment_message_detail_set and binds views. It casts findViewById to TextView for mTvLocation, mTvType, mTvDetail, mTvTime and mTvHint, and to View for the four buttons: alarming, disalarming, concat and mute. After binding mTvHint it sets the hint text, and once the buttons are bound it attaches this as the click listener on each button. A (View) cast is plainly pointless. The TextView casts became unnecessary once findViewById turned generic and infers its return type from the assignment target. Some neighbouring lines elsewhere, such as mBtnRequest in the error screen, already rely on that inference.

I am dropping the casts and leaving everything else alone, and I am not moving to view binding or a helper. That keeps the change mechanical and reviewable. It is the same cleanup I am applying to the other, error, personal and generic message detail screens, MessageFilter and TestPrepare. One thing to watch is the call on mTvHint. With inference, mTvHint.setText only compiles because the field is declared as a TextView. That is probably true, but the field declarations are worth a glance. A mismatch shows up at compile time, or as the same ClassCastException a wrong cast would have thrown, so the runtime behaviour does not change.

No test needs new assertions. The build has to compile without the casts, and opening each detail screen should show the same text and working buttons.